TraceUtils finds the caller's method and class name by reflectively calling a private method inside Throwable. On newer Java runtimes that can fail, leaving the lookup broken. getMethodName and getClassName should keep working, using only public JDK API.

Today a static initializer looks up Throwable's private getStackTraceElement(int), calls setAccessible, and stores the Method. getMethodName and getClassName invoke it on a fresh Throwable at index depth + 1. On recent JDKs that private method is probably missing, or module access rules refuse setAccessible. The initializer then only prints the exception and leaves the field null, so every later call fails inside the try and falls to the catch branch. Reflecting into JDK internals is the cause.

I will drop the reflection and read new Throwable().getStackTrace()[depth + 1]. Frame 0 is still the utility method itself, so the depth semantics stay the same. StackWalker would avoid building the whole array, but it needs Java 9 or later, and I'd rather not tie the project to that. A depth past the end throws ArrayIndexOutOfBoundsException, which the existing catch(Exception) still handles. A test should check that getMethodName(0) and getClassName(0) return the calling test method and class, and that an oversized depth goes to the catch path.